The customer-facing order detail page and the Shopee payment dialog look up their views through `R.ViewIds.<name>`. That is probably not the nested class that the generated resource class offers for view IDs, so these references likely do not resolve and the screens cannot be built or bound. I want every view lookup on these screens to use the project's real view-ID constants. Each field should still bind to the same layout view with the same expected type, and the error messages should stay as they are, so the order summary, payment list and info area display correctly again.

Right now the binder's constructor fills each field on `PageOrderDetailPresentation` with `Utils.findRequiredViewAsType`. It passes the source view, an ID taken from `R.ViewIds`, a description such as "field 'tv_msg'", and the expected class. `TextView` covers the totals, message, out and scan labels. `LinearLayout` covers `header_detail`, `paymentList` and `llInfo`, and `ImageView` covers `ivInfo`. The file's own comment says each lookup throws when the view is missing or has the wrong type, and the description string names the field in that error. None of that behaviour needs to change. Only the ID source is the problem.

As far as I can tell, the cause is the nested class name. The resource compiler puts view IDs in `R.id`, and I don't expect an `R.ViewIds` to exist. So every one of these references probably fails to resolve. The same pattern runs through the `@BindView` annotations on the presentation class itself. It also appears in the `findViewById` calls for `tvType` and `tvPayment` on the inflated payment list item, in the view-binding class that walks `customer`, `discount`, `grandtotal` and the rest, and in the Shopee dialog binder. Fixing only this file would leave the annotations disagreeing with the binder, so all of them have to move together.

The code suggests another route: define an `R.ViewIds` holder that re-exports the `R.id` values and leave the call sites alone. I'm not doing that. It adds a hand-maintained mirror of a generated class, and it would drift every time a layout gains or loses an ID. `@BindView` also needs compile-time constants, and a forwarding class could easily break that. Pointing every reference straight at `R.id` keeps one source of truth. Each field and its description string stay as they are, so error messages from a missing view still name the same fields.

There are edge cases to check. The layout IDs must actually be named `tvMessage`, `subtotal`, `customer`, `promotion`, `discount`, `sc`, `tax`, `rounding`, `grandtotal`, `header_detail`, `paymentList`, `tvOutTitle`, `tvOut`, `llInfo`, `tvInfo`, `ivInfo` and `tvScan`. Field names like `tv_msg` map to `tvMessage`, so I have to use the ID name, not the field name. The view types must also still match what the layout declares, or the type check throws at bind time. In the view-binding class, the comment notes one lookup that has no null check and does not set `id`. I'm only changing the ID reference there and leaving that logic alone.

Beyond the files I'm touching, other files are changing too. I'll search the whole project for any remaining `R.ViewIds` so nothing is left half-converted. This includes other binders and dialogs like the Shopee one, whose `pbLoadingCircle`, `ivQrCode`, `btnCheck`, `btnForceConfirm`, `btnRetry` and similar lookups follow the same form. I'll also confirm that the payment list item layout defines `tvType` and `tvPayment`.

For testing, the first bar is that the module compiles with no `R.ViewIds` references left. Beyond that, an instrumented test should inflate the order detail layout and bind it. It should assert that every listed field is non-null and has the expected class, and that adding payment rows fills `paymentList` with children showing the type and amount. A similar bind test for the Shopee dialog would pin down its nine fields. A negative case with a layout missing one ID should check that the thrown message still names the field, for example 'tv_msg'.